The settings screen's column body is hard to maintain. Its composer calls go through single-letter accessors and helpers whose meaning is unclear, so nobody can safely add or reorder a section. The constructor also demands mutable state holders, although the fields are declared as read-only state and the body only reads them. The message section still takes its content from a grouped lambda in the ui package, which ties the reading page to that group. I want the same screen, same sections and same skipping behaviour, written against readable Compose calls.

Right now `SettingsScreenContent.invoke` builds the column by hand. It works out the changed flags for `padding`. It skips only when `(flags & 19) == 18` and the composer says it may skip. Otherwise it pads a full-size modifier, makes it scroll, builds a column measure policy and opens a reusable node. It then writes the measure policy, the composition locals, the compound key hash and the modifier. Between opening and closing that node it emits five section headings, each with its own numeric group key and flags of 48. The logic is fine. The trouble is that every step goes through names like `C()`, `P()`, `f()`, `L()`, `Z()`, `i0()`, `p(true)` and `u0.d_2.W`. I can't tell from those names what the step does.

The fix is to keep this exact structure and swap each opaque call for the Compose API it clearly corresponds to. `C()` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, and `f` becomes `changed`. `L()` becomes `rememberedValue`, `O` becomes `getInserting`, and `P` becomes `getCompoundKeyHash`. `Z()`, `i0()` and `p(true)` become `startReusableNode`, `useNode` and `endNode`. The node setters go through `app.theme.ComposeNodes.set` with the named `ComposeUiNode.Companion` getters. I could rewrite the body as a plain high-level Column. That would change the group structure and the keys, and the goal here is the same composition, not a new one. So I keep the hand-built node, the captured key hash `i` and the `m0.a_2.p` key-hash call as they are.

The modifiers need care so that the behaviour stays the same. Padding goes on `fillMaxSize(Modifier.Companion, 1.0F)`. The scroll is `verticalScroll` with enabled true, no fling behaviour and reverse false. The scroll state is `rememberScrollState(0, composer, 0, 1)`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and its type widens to `MeasurePolicy`. `materializeModifier` takes the composer first. The key-hash guard still fires on the inserting path, or when the remembered value no longer equals the hash captured before the node opened.

Each heading becomes a call to `SettingsScreensKt.SettingsSection` instead of `SectionHeading`. Its content goes through `rememberComposableLambda` with tracking on and the same keys: 1405383915, -460815902, 805254883, 2071325668 and -957570843. `SettingsScreensKt` needs to expose `SettingsSection` with this shape, and I still need to check that. The message section stops using `app.lansalin.ui.SettingsPageLambda`. It moves to the new `MessageReadingContent` in this package, which keeps the same seven slots: context, view model, then the five message states. That import goes away. `SettingsToggleContent` gets the same treatment, and the reading route moves out of `SettingsRouteLambda` into its own class, so these files change together.

The constructor parameters widen from `MutableState` to `State`, which matches the field types. Existing callers that pass `MutableState` still compile, since it is a `State`. Callers holding derived or read-only state can now pass it directly. Nothing in this body writes to these states, so the wider type loses nothing. I should still check whether any downstream content class casts one back to a mutable type.

A test should pin the things that must not drift. It should check that all five sections appear inside the one scrolling column, in order: conversation, message, swipe actions, thread actions, signature. It should check that recomposing with unchanged padding while skipping leaves the body untouched, and that a changed padding re-runs it. The message section should still show the text size dropdown, listing SMALL, NORMAL, LARGE, HUGE in that order. The conversation and signature sections should still render through the toggle content in modes 2 and 3.